The KYC document upload always posts to a fixed production service address, not to the app's configured backend. Builds pointed at a different server, including the test portal, never receive the upload. The upload should follow the same configured base address as everything else.

Right now KYCUpload builds the MemberKYCUpload SOAP envelope and posts it to a hardcoded absolute URL ending in Service.asmx. Every other call probably resolves its endpoint through AppConfig. So the Robolectric ProfileTest, which drives the picker and expects the portal to record the ACN, ACBE and PANI fields, can never see the request. The fix is to build the URL as AppConfig.getBaseUrl() plus "Service.asmx". I am assuming getBaseUrl() already ends with a slash; that still needs a look, or the join breaks.

Everything else in the request stays as it is. The content type stays application/soap+xml, the body is still soapreq.getBytes() with the platform default charset, and the tag is unchanged. I could pull the whole URL into a constant instead, but reusing the existing base-URL accessor keeps a single switch point. Other screens may still hardcode the host and should be searched. The test should check that the upload reaches the configured portal with the typed Aadhaar number, the image extension, and non-empty PAN image data, and that the success message is shown.